The operator checks in RuleSelector need to ask whether a class is a particular built-in class, such as Any or Boolean, by its fully qualified name, and whether a type is built on such a class. Today BuiltIns offers no way to answer either question, so these checks cannot match Kotlin's own rules for operator declarations.

BuiltIns currently hands out primitive types through getPrimitive but cannot compare a descriptor or a type against a fully qualified name. Kotlin answers this with classFqNameEquals, isConstructedFromGivenClass and isBoolean, so I am adding static counterparts that take the name as an AnnotationKey. To check a class, I build its name by walking up its containers. A DebugDescriptor container already knows its package name, so I use that directly. A null container or an OwnerModule means the root. Any other container recurses, and the declaration's own name is appended at the end. Comparing names rather than descriptor identity fits how Kotlin does it, and it should work even if the built-ins come from a different module instance.

For types, I reuse the existing isConstructorOf helper on the type's constructor. isType ignores nullability. The Boolean check also rejects a type marked nullable, so Boolean? is a Boolean type but not Boolean-like. The name constants come from a separate holder class. Tests should cover the following: Any and Boolean match, and a nested class gets its outer class's name in its path. Boolean? must pass isType but fail isBooleanLike.